The prize section list on the loyalty tab has no way to receive the current loyalty program with its currency, language words and tax-included setting and redraw itself. It also refers to a prize view holder type that does not exist. The section should show fresh data whenever the program changes.

The adapter always holds exactly one row, the whole prize section for its loyaltyProgram. It keeps that program, the currency, the language words and the tax flag as its own state. Callers have no single entry point that updates all four and rebinds the row. Its import of loyalty.prizes.PrizesSectionViewHolder also points at a name the prizes package does not declare. The holder there is PrizeViewHolder, which now has an updateData taking the same four values. I import it under the alias the adapter already uses, so its generic type and overrides stay as written.

I'm adding setData, which assigns all four fields and then calls notifyDataSetChanged. A finer-grained notify buys nothing because there is only one row. Setting the fields one at a time would risk a half-updated bind, or a forgotten refresh.

The callers, probably the loyalty fragment, still need a look so they can switch to setData. A test should check that after setData the item count is still one, and that the bound holder shows the new program's tabs and items.